The podcast list screen for the second podcast shows no player controls. Its layout leaves a placeholder for them that is never filled, so users cannot play, pause or skip from the list. The controls should appear there, and their buttons should work as on the other screens.

Today onCreate sets the broadcast manager and the toolbar title, then goes straight to the recycler view. The layout has a ViewStub with id music_controls, but nothing inflates it, so the player controls never exist. The activity already implements a click listener and has an onClick that expects those buttons. I plan to fill the stub in onCreate, before the recycler setup. I will point it at podcast_list_controls and inflate it. The buttons in that layout probably declare onClick themselves, so no listeners need wiring in code. That still needs a check against the layout XML.

I choose to inflate the stub over folding the controls into the main layout. The stub is already in place, and this keeps the main layout as it is. One edge case: inflate works only once, and later lookups must use the inflated views' ids, not music_controls. The tests should pin down that the controls are present on the list screen. They should also check that pressing play there sends the right intent to AudioService.